The animation repository no longer builds against the shared request-parameter helper or the relocated user-agent interceptor. Its calls still use the old argument names for building request params, import the interceptor from its former package, and configure the HTTP client through unclear builder calls. Other repositories have already been brought in line. The repository needs to compile again with the request behaviour unchanged. The same auth, token, profile and selected-customer choices must apply per endpoint, and the same user agent must be sent. Callers with no current channel must also be able to request spot content.

Every loader in AnimationRepository calls buildParams with named arguments addProductConnected, forceWsServices, addSelectedCustomerAvodWs, enableIdentifiers and cacheKey. It also passes config and sessionApi. The other repositories that move with this one now call buildParams with isOptAuth, addToken, addProfileId, addSelectedCustomerId, config, sessionApi and sourceName. That is the current signature, so these calls no longer resolve. The shared HTTP client is also built from observeSession(false) followed by A(), a(...) and b(). The sibling repositories use newBuilder(), addInterceptor(...) and build() on the same kind of client. The interceptor itself now lives in app.network.useragent, not app.gaia.params.

The fix is a rename that must not change behaviour, so I map each old argument to its new one position by position and keep every value expression exactly as it is. The first flag becomes isOptAuth. It stays true for the structure, spot content, spot more and tile content loaders, and false for continue watching, favorites, purchases and lorvetra. forceWsServices becomes addToken and addSelectedCustomerAvodWs becomes addProfileId, both still driven by !secondary, addVinci or a literal true. enableIdentifiers becomes addSelectedCustomerId and keeps its conjunction with config.enableSelectedCustomerId. The existing comment that customer-specific parameters go only to the primary endpoint stays accurate, because the secondary path still passes false for token, profile and selected customer id. cacheKey becomes sourceName and still receives the same locally built key. The key's construction stays the same, so cache separation between primary and secondary, and between the two spot-more variants, is unchanged.

For the interceptor, the other repositories import UserAgentInterceptor directly. Here the class was referenced as GaiaParams, so I import app.network.useragent.UserAgentInterceptor under that alias. That keeps the client-building code aligned with the old local name and limits churn to one import. A plain import with the real name would read better, and I could switch to it later. For now, the alias keeps this change to the compile fix. The builder chain becomes newBuilder().addInterceptor(...).build(), as elsewhere. That keeps the session client's settings and appends the user-agent interceptor with config.wsUserAgent.

Separately, loadSpotContent's currentChannelId becomes String? so that callers without a current channel can still ask for spot content. The cache key already ignores currentChannelId, as its KDoc notes, so a null value does not affect caching. I still need to check how currentChannelId reaches GaiaAnimationWebService and whether that parameter accepts null. If it does not, the call site needs handling. I also need to check which callers now pass null.

Other files change alongside this one, including the user-agent move and the buildParams rename. Any remaining callers of the old names elsewhere need the same treatment. Anything that constructs this repository or calls loadSpotContent should keep compiling, since widening a parameter to nullable does not break existing callers.

Tests should pin the flag mapping per loader and per secondary value. With secondary false, token, profile id and, when config.enableSelectedCustomerId is on, selected customer id are requested. With secondary true, all three are false. loadSpotMore should follow addVinci the same way. The cache key passed as sourceName should match the expected string, including the vinci suffix. Outgoing requests should carry the configured user agent. loadSpotContent should accept a null currentChannelId and still produce the same cache key.